When an authorization-code request comes in while one is already running, it is dropped and the caller's onResult is never invoked, so callers wait forever. The retry loop can also stop once tokens look valid even though the login state still does not match. Callers should always get a result, and retries should continue until the login state matches.

Today, when currentRequestJob is active and both loginStateMatched and isInTimeValidity are true, the code logs "授权码正在请求中，忽略新请求。" and returns from the launch without calling onResult. The existing comment says this outright. A caller that depends on the callback, for example to go on after auth, is left hanging. I don't want to cancel and restart the running job, since that throws away work in progress. Instead I capture currentRequestJob into a local, launch on coroutineScope, join it, and then call onResult with whether every platform in platformList now has a valid token. I capture it first because currentRequestJob may be replaced later. onResult is nullable, so it is invoked safely.

Separately, both retry loops decide whether to keep going only from hasValidToken. If tokens pass that check while loginStateMatched is false, they stop too early. I add !loginStateMatched to the retry condition in both places. A test should check that a second call made during an in-flight request gets onResult exactly once after the first job finishes. It should also check that the loop keeps retrying while the login state mismatches.